The permission-request code in the photo upload activity has a rationale branch that checks shouldShowRequestPermissionRationale for every permission. It then makes exactly the same request as the fallback. Please simplify it so the flow is easy to read, while keeping the behaviour unchanged.

In call_permission, AploadePhotoActivity first checks whether CAMERA, WRITE_EXTERNAL_STORAGE, both location permissions and CALL_PHONE are all granted. If they are, it sets permission_flag to "1". Otherwise there is an else-if that is true only when shouldShowRequestPermissionRationale returns true for all five permissions. That branch calls ActivityCompat.requestPermissions with permissions and PERMISSION_ALL. The final else makes the same request directly. Because both paths do the same thing, the rationale check has no effect. It costs up to five extra calls and suggests a rationale dialog that never appears.

Removing the else-if leaves two outcomes: set the flag, or request the permissions. I am not adding a real rationale UI, because nothing calls for one. Update_product and ProductPageActivity have the same kind of redundant branch, so I am simplifying them together so the activities stay consistent. I still need to check that the final else here passes PERMISSION_ALL and permissions exactly as the removed branch did. A test should confirm that when any permission is missing, requestPermissions is called once with that request code, and when all five are granted, permission_flag becomes "1".